The adapters and activities are full of redundant noise. Strings that are already strings get `.toString()` called on them again before `.trim()` or logging. Every `findViewById` result is hand-cast to its widget type, even though the compile SDK in use infers the type. The aim is cleanup only: fewer lint warnings and easier reading, with no change to what a tap does, what gets logged, or which views are bound.

In the first-page adapter's click listener, `strHead` and `strDesc` come from `listItem.getHead()` and `getDesc()`, and both probably already return `String`. Each one still goes through `.toString().trim()`. `setUrlLink` repeats that on `strDesc`, the two `Log.d` calls stringify again, and the `switch` uses `strHead.toString().trim()`. Calling `toString()` on a `String` just returns the same object, so dropping it leaves behaviour unchanged. That includes the null case: a null head or desc still throws, now from `trim` rather than `toString`. I'll update the comment so it names the call that actually throws. The trim on the switch expression stays, so exact-title matching and the fallback range are untouched.

The `ViewHolder` constructors cast `findViewById` results to `TextView` and `LinearLayout`. With the generic `findViewById` these casts are redundant, because the field type drives inference. I'm removing them here and in the other files that follow the same pattern: the index-page and second-page adapters, the YouTube video adapter, and the image-view activity. The YouTube adapter also has the same `getVideoUrl().toString().trim()` and `videoTitle.toString().trim()` redundancy, which I'll strip too. I'm leaving `Log.d("strHead", ""+strHead)` with its empty-string concatenation, to keep the change minimal.

One thing to confirm is that `getHead`, `getDesc`, `getVideoUrl` and `videoTitle` really are declared as `String`. If any of them were a `CharSequence` or `Editable`, `trim` would not compile. A test should pin down that tapping an item still yields the same trimmed head and description, the same `setUrlLink`, and the same switch branch for a known title such as "Marathi Jokes - 5".